When a theme package downloads in the background, nothing on screen tells the user that a download is in progress. The callers already ask for the download to be visible, but no notification appears. The wanted behavior is this: while a download runs, a notification shows it, titled with the theme's name and reporting progress. When the download ends, for whatever reason, the notification goes away. Without it, users cannot tell that a large package is coming down, or whether it is still moving. A test should cover this alongside the existing download-through-unpacking test.

Today DownloadThread reads the row's bytes-so-far, allowed networks and roaming flag, then streams the body and updates status through updateIfStatus. The row's visibility and title columns are never read. That means the visibility value the callers pass has no effect. Visibility 0 is the value the callers ask for, and it should mean a notification shows while the download runs. So I need to read COLUMN_VISIBILITY and COLUMN_TITLE from the same cursor that already supplies the other fields, and keep them on the thread.

I'll post the notification through mSystemFacade and not call NotificationManager directly. The thread already goes through the facade for system services, and that keeps it replaceable. The notification's id is the download id, so repeated posts replace one another rather than stacking up. I'll post once right after the first successful STATUS_RUNNING update, then again wherever the loop re-writes progress, so the notification moves at the same pace as the database. The notification is ongoing, with the stock download icon and the title as content. Progress is a percentage of total. When total is not positive, the bar is indeterminate and the value is 0, which also avoids dividing by zero.

Cancelling belongs in run's finally block, ahead of the sRunning cleanup. Then success, failure, interruption and an early return after a status change all remove the notification. The cancel is guarded by mShowNotification, so hidden downloads never touch the notification manager. One catch: if the row can't be read, the flag stays false, and nothing is posted or cancelled. Whether the facade needs new postNotification and cancelNotification methods, and whether the test facade implements them, still needs a look.

The test needs a download that is caught mid-flight. I'll use a local HttpServer that sends headers with a content length of 1 and then blocks on a CountDownLatch before writing the byte. I start download "102" titled "Night Owl" and idle the main looper until exactly one notification exists. I check that its EXTRA_TITLE is the title, then release the latch and wait until the count returns to zero. The finally block releases the latch and stops the server so a failing assertion doesn't hang the handler thread.